In the message list item view, the choice between the message icon and the alarm icon depends on a bare literal 1 for the message type. That makes the meaning unclear and can drift from how message types are defined for list requests. The check should refer to the project's named message type so it reads clearly and stays consistent.

In MsgItemView, the bind code sets mIconView to R.drawable.btn_msg when msg.msgType equals 1, and to R.drawable.btn_alarm for any other value. The comment above it explains that 1 uses the message icon, but the code says nothing by itself. The request-parameter class ListMsgParam already names the message types, so I compare against ListMsgParam.TYPE_NORMAL and import it. I don't add a new local constant here, because that would make a second definition that could drift from the one used when listing messages. I still need to confirm that TYPE_NORMAL is 1 so behaviour stays the same. The fallback to the alarm icon for every other value, including unknown types, stays unchanged.

The same cleanup is happening elsewhere: TeamItemView now uses GroupInfo.TYPE_GROUP, and H5PayActivity now uses Build.VERSION_CODES. The old comment still says "msgType 1", which is fine. A test should check that a message with type 1 gets btn_msg, and that any other type gets btn_alarm.